The "me" section's offline files screen lists downloaded books, but tapping a book cannot open that book's downloaded chapters. There is also no way to reach the list of downloads still in progress. Users need both to review and delete what is stored offline.

PageNavigator already gathers the app's screen jumps as static helpers. Some build an Intent through createIntent(goBackId, activity, className) and start it; others hand off, the way openClass hands off to jumpToClassListByPhone. Nothing in it opens a book's downloaded chapters or the in-progress downloads. I am adding two helpers. One is for the offline catalog: it takes the finished DownLoadInfo records as an ArrayList extra, plus the book name for the title and the serviceId. The other is for the downloading list, which needs only goBackId. Sending the records directly probably saves the catalog screen from querying storage again. That only works if DownLoadInfo is Serializable or Parcelable, so I need to check. I reuse the existing extra keys (INTENT_FLAG_OBJ_LIST, INTENT_FLAG_STR, INTENT_FLAG_SERVICE_ID) so the target activities can read them in the usual way.

The test should download a chapter from the book details screen. It then confirms the offline book screen lists the book, taps the book to open the catalog, selects all, and deletes. Finally it checks that the chapter directory is gone and the catalog finishes. openDetails moves into BookSteps so both test classes can share it.